The list adapters for the travel, trip, distance and vehicle-filter screens each use different names for the same shared adapter hooks: filter registration, row binding and highlight views. They no longer line up with one shared base adapter. Search filtering and row binding should behave the same way across every screen.

TravelSummaryAdapter registers two filter sources, vehicle number and company, through addFilter, and fills each row in an override called bind. Its siblings use setFilterConsumer, bindData, getTextViews or getSearchTextViews for the same hooks, so there is no single contract. I am settling on one shared base adapter with addFilterConsumer, bindItem and getFilterViews. Every subclass then has to be renamed to match, including this one. The base keeps a list of consumers and shows an item when any consumer's text contains the query, ignoring case. I prefer that to a setter that replaces the consumer, because a set-style hook would leave only the last of this adapter's two registrations in effect.

The body of the bind method stays as it is, animation included. As its comment says, a failure there still propagates to the caller. A test should check that searching by company alone and by vehicle number alone each keep the matching rows. It should also check that clearing the query restores the full list.